Hashing and toString formatting are done by several near-identical helpers spread across unrelated packages. The login navigation command uses one set, while model and notification classes use others. The login command also dispatches its follow-up destination command through a different entry point than the rest of the navigation layer. I want every command and model to use one shared hash-combining helper and one string-building helper, and the login command to hand off navigation the same way the others do. This should cut duplication without changing hash values, string output or navigation behaviour.

GoToLoginNavCommand implements DialogResultListener. When it runs with a navigator, it builds a fresh GoToDestinationNavCommand for LoginViewContract.LoginScreen. The arguments map holds "return_to_screen" and "only_strong_logins", and mask 28 leaves the three trailing flags at their defaults. It then calls execute on that command. Its hashCode covers the same three flags that equals compares: onlyStrongLogins, closeAll and returnToScreen. It combines them through HashUtils from app.graph.walk. Its toString finishes through ToStringHelper from app.util. Other classes, such as OnboardingStep and NotificationChannel2, reach for yet other hashers and string tails. The same job ends up done in several places.

I'll point this class at the shared HashCombiner in hashing and StringConcat in strings, which the other classes are moving to as well. I'll keep the call shapes the same: combine(value, accumulator, 31) and finish(sb, last, ")"). That way the arithmetic and the output format carry over unchanged. Equal instances must still hash equal, and I want the actual hash values to stay what they are now. I still need to check that HashCombiner.combine handles a boolean argument the way HashUtils.combine does. For the nested command, I'll call onResult(dialogNavigator) instead of execute. The rest of the navigation layer probably goes through the listener entry point, and this keeps GoToLoginNavCommand consistent with it. I need to confirm that GoToDestinationNavCommand exposes onResult with the same behaviour.

Any remaining callers of the old helpers need updating before those helpers can go. A test should pin down that equal GoToLoginNavCommand instances share a hashCode, and that the toString text is unchanged, including the trailing ")". It should also check that running the command still navigates to the login screen with both boolean arguments.